Null-tolerant equality checks are spread across several helper classes, such as ObjectHelper.areEqual and ValueUtils.isEqual, which all do the same thing. The codebase should use one shared equality helper, so callers stay consistent and the duplicates can eventually go.

In TextLayoutParams, the equality check compares two paints field by field. On SDK 24 and above it compares text locale lists through ObjectHelper.areEqual. Elsewhere, MapCollectionView calls ValueUtils.isEqual for the same kind of null-tolerant comparison. Having two names for one operation invites drift, so I'm routing both through ObjectUtils.areEqual. Folding one helper into the other would be an alternative, but a single neutral utility reads better across packages.

The call keeps its argument order, p.paint's locales first and then the left paint's. The result should be unchanged as long as ObjectUtils.areEqual handles null and equals the same way the old helper did; I still need to confirm that. The pre-24 branch, which calls getTextLocale().equals directly, is out of scope. Other callers of the old helpers probably need the same switch. A test should check that two paints with equal locale lists compare equal and that different lists do not.